The app has no way to book a ride. As the rider picks a time, an origin and a destination, each choice should be checked against the backend. The check should say where the next point may lie, or what is invalid. Then the ride should be created with the chosen passengers.

Today the Retrofit interface IokiApi covers purchases, payment methods, FCM token, marketing consent and personal discount types, and ApiRideResponse is already imported. There is no endpoint to inquire about a ride or to create one. The ride-creation feature needs both. An inquiry is posted as the user fills in each step, and a final post books the ride. I add inquireRide on api/rides/inquiry and createRide on api/rides. Both are POSTs carrying the auth header and a JSON body, following the pattern the existing calls use. They return Single<Response<...>>, which the service layer's toResult wraps into ApiResult.

createRide reuses ApiRideResponse rather than a new type, so its id feeds the action's Success. IokiService and DefaultIokiService need matching methods. A test should check the paths and the header, and that a body holding only a productId and no times, which means "now", serializes correctly.